When a content download gets an error status such as 404, the loader never reports "Not Found content" or "Response code:…". Opening the response body on an error status throws, so the failure ends up in the exception handlers instead. The loader should report the real HTTP status so callers can tell a missing file from other failures and react correctly.

Right now the loader opens `urlConnection.inputStream` inside `use` and only then switches on `responseCode`. With an HTTP connection, asking for the input stream on an error status throws, typically a FileNotFoundException for 404. So the 404 branch returning -1 with "Not Found content" and the else branch returning 2 with "Response code:$responseCode" are probably unreachable. Every error status falls into whichever catch block handles IOExceptions and is reported as a generic download failure. That loses the distinction the code clearly intends, since -1 and 2 likely drive different retry behaviour.

The simplest fix is to read `responseCode` first and open the input stream only in the 200 branch. Inside that branch the existing logic stays as it is: type 4 streams to `cachePath` and sets an empty array, and other types read the bytes into `data`. The 404 and else branches then never touch a body. I don't need the error stream, because nothing uses the error body. The timeouts still apply, because `responseCode` itself connects. Other 2xx codes still land in the else branch, which is unchanged. A test should serve a 404 and check that the reported state message is "Not Found content". It should also serve something like a 500 and expect "Response code:500", and confirm a 200 still caches both in-memory content and video.